The route objects in the navigation package have misleading names. The home route is called JoinGameLambdas and the profile route is called PanoramaRoutes. On top of that, a set of typealiases (GameRoutes2, NavRoutes, GameHomeContent, SlidesScreenContent, NavOptionsIdLambda, GameViewModel) give existing types names that have nothing to do with what those types do. Anyone reading the nav graph, the bottom bar or the click handlers has to look up what each name really is. The names should say what each route and screen is, and the duplicate aliases should go.

Today NavCallbackDispatcher registers the "home" destination through JoinGameLambdas and the "profile" destination through PanoramaRoutes. It also renders two destinations with GameHomeContent and SlidesScreenContent, but those are only aliases for ScreenWithNavActions and FallbackRoute. Elsewhere the code uses GameRoutes2 and NavRoutes for GameRoutes, and NavOptionsIdLambda for NavOptionsLambda. NavOptionsLambda also pops up to NavRoutes.Home, imported from the routes package, instead of the home route string. None of these names describe their targets, which is the whole problem.

I'll rename the objects themselves, JoinGameLambdas to HomeRoutes and PanoramaRoutes to ProfileRoutes, and delete the typealiases. Adding friendlier aliases on top would only make the indirection worse. In this dispatcher that means updating the imports and the route references, and calling ScreenWithNavActions and FallbackRoute directly. The route strings stay "home" and "profile", so deep links and back-stack entries don't change. Other places need the same updates: ScreenList, the fallback item and startDestination in AppNavigation, the GameRoutes comparison there, the NavigateLambda cases, and the popUpTo targets in NavOptionsLambda, which become HomeRoutes.route. The test in ShellTest that passes the home item needs it too. GameViewModel aliases ScreenList, so any remaining users of that name probably still need a look.

The edge case to watch is popUpTo. Switching from NavRoutes.Home to HomeRoutes.route has to keep the inclusive flags as they are: false for cases 5 and 9, true for case 12. A test should confirm the NavHost still starts on "home". It should also check that navigating to the profile lands on "profile", and that case 12 clears Home from the back stack while case 5 keeps it.